On Android 12 and later, the home-screen clock-in widget's tap action is not accepted, so tapping the widget does not bring the user to time attendance. The widget should keep opening the home screen from its tap on every Android version the app supports.

TimeAttendanceWidgets builds the widget's click action with PendingIntent.getActivity and flags 0. That gives an intent targeting BaseActivityHome that states neither mutable nor immutable, and Android 12 rejects that. The extra "isFromWidget" is fixed when the intent is built, and nothing needs to fill it in later. So declaring the action immutable is the right flag, not a mutable one. I also want the test to guard the flag itself, not only the click path.

In HomeAndSettingsTest, the widget test already creates the widget, checks that tvWidget is visible, clicks it and waits for a new BaseActivityHome. Before the click, I'll look up the existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using the same request code 0 and target class, and assert via shadowOf that it is immutable. That needs an android.app.PendingIntent import. If the flag is later dropped, this check should fail even when Robolectric still lets the click through.